The gathering (payment records) tests depend on timing. After a pull to load more or refresh, and after the date-range search, they read the request parameters at once, so they can read a request that has not been sent yet. They press buttons with plain `performClick`, which can run into the app's debounced buttons. The store's payment-code screen has no test at all. The tests should wait until the expected request has gone out. The range search should also check its end date. A test should confirm that the payment-code screen shows the store's name and asks for that store's QR code.

Today the gathering test pulls the refresh layout and then asserts straight away that the last `/pay/queryStorePayInfoByStoreId` request carries `start` of "2", and later "1". After opening the date-range screen and pressing `searchData`, it asserts `seachDate` the same way. That only holds if the request is already recorded by the time the assertion runs. The list checks that follow already use `waitFor`, which suggests the loading is asynchronous, so the parameter checks are racing it. Clicks go through `performClick` on the query button and the search button. In the recharge test, a "waitFor(() -> true)" was needed just to let a debounced button re-arm, so plain clicks are fragile here too.

I'll turn each parameter check into a `waitFor` on the value I expect. I'll use a small private helper that returns the named parameter of the last payment-records request, or null when that parameter is missing, so the condition does not throw while it is still waiting. With null handled, `"2".equals(...)` simply stays false until the right request lands. I put the literal first so a null never causes trouble. For the range search I'll wait for today's date in both `seachDate` and `endDate`. A one-day range sent from the first day's query button should set both ends, and checking only the start would miss a wrong end date. I'm keeping the odd `seachDate` spelling, since that is the name the app sends. For clicks I'll use `Screen.tap`, which the recharge test also uses now. It probably takes care of the debounce re-arming, but I still need to check that helper to be sure it does.

Waiting for the row texts alone might look like enough, but a row could appear from a stale response while the parameters are wrong. Checking what was actually sent pins down the paging contract: load-more asks for page 2, and refresh resets to page 1.

For the payment-code screen I'll build `GatheringCodeActivity` with the extras the mine tab hands over, `trueName` and `userId`. I'll assert that the store name appears somewhere in the decor view, and that `/share/getStorePayQrCode` was called with that `userId`. That request is probably made during setup, but if it turns out to be asynchronous this check should become a `waitFor` as well. The fake server also needs a canned response for that path, which I still have to check in the shared test setup.